There is no automated check that a user can remove their router from the account through the settings screen. The dashboard test suite covers logging in and managing devices, but not removal. I want a test that walks this path: open settings, choose "Remove router", confirm in the dialog, and verify the account no longer holds the device. Without it, a regression in removal could go unnoticed.

The dashboard jobs tests already drive the app through Robolectric. Helpers such as logInOnRouterLine, waitFor, click, tapItem and dialog<T>() do the work, and the existing test ends by checking the manage_list contents after ChooseDeviceDialog. Removal from the settings entry point isn't exercised anywhere in this file. The natural approach is to add another end-to-end test in the same style rather than unit-test RemoveDeviceDialog on its own. That way the whole flow is checked: the "Remove router" item on the settings screen, the dialog title text, the yes action, the backend state afterwards, and the UI falling back to an empty state.

The test logs in on a router line and waits for the balance to read "15000". It taps action_setting, then taps "Remove router" once it appears on screen. It waits until the RemoveDeviceDialog view exists and asserts the title "Remove 9640000000001 from your account?". Notably, that number has no leading zero, unlike the "09640000000001" in the manage list, so the test should pin the title exactly as the dialog formats it. After tapping action_yes, it waits for action_add_device to be shown and asserts that AppRun.backend.users[0].mbbs is empty. This file needs an import for app.removedevice.RemoveDeviceDialog, and no production code changes.